The overrides of getPileOrigin use inconsistent parameter names. FreecellBase calls them columnNum, x and y. Pyramid uses cp, pl, s and totalSpacing. TableauBase calls the last one direction. None of these say what the values mean, which makes the position logic hard to follow. The same parameters should carry the same clear names in every subclass.

In FreecellBase, getPileOrigin takes (card, columnNum, x, y). It passes them to super, and when super returns null it switches on columnNum. For case 4 it calls getFreeCellPosition(x). The names suggest coordinates, but the second argument is the pile type and the third is an index. In TableauBase the last argument is called direction, yet it is compared with 1 and used as a row count into columnCards. I want one set of names everywhere: card, pileType, index, count.

This is a rename only. The switch cases, the getFreeCellPosition call and the null check stay the same. I also need to update the comment that calls x the free cell index so it says index. Pyramid and TableauBase get the same treatment, so the three overrides read alike. No behaviour changes, so existing tests on free cell and column positions should pass as before. A test that checks the case-4 position for each free cell index would confirm nothing shifted.